The Robolectric tests each set up the device in their own way. PlayOpusFragmentTest only fixes every media file at 60 s, with nothing about microphone, network, storage or screen. Other tests use different lengths, and some set up nothing. The wanted outcome is one shared user device for all of them: microphone allowed, Wi-Fi, storage mounted, a phone-sized screen, and media lengths read from the source. That way the screens run the way a user sees them.

Right now PlayOpusFragmentTest's setUp signs in and then installs a ShadowMediaPlayer media info provider that reports 60000 ms for any source. MatchTestBase uses 40000 ms instead. ZoneTest mounts external storage only inside one test. RecordRoomTest keeps its own DeviceSleep shadow and, going by its imports, its own network and permission setup. Each test ends up with a slightly different device, and none of them reads the real length of a clip. I am moving that setup into one static StartApp.setUpDevice(), together with the DeviceSleep shadow. In this file I replace the provider call with that one call, in the same place in setUp, and drop the now-unused ShadowMediaPlayer import.

Any assertion here that depends on a 60 s duration probably needs a look, because lengths now come from the source. The other callers change in the same way. A test should pin down that playback shows the clip's real length and still behaves as before.